In the shared activity base, the title and back views are looked up across the whole screen, so another view with the same id can be picked instead of the toolbar's. Also, server replies that arrive after an activity closes find their view gone. Both should behave predictably.

Right now BaseActivity looks up txt_title and img_back with findViewById on the whole activity. If a content layout or included fragment uses the same ids, the first match can be the wrong view, and the header is then set on something that is not in the toolbar. I want to search only inside the toolbar. If a layout has no toolbar, both fields stay null, so I should check which subclasses use txt_title or img_back without a toolbar.

onDestroy also calls presenter.detachView(). A request still running when the screen closes probably calls getView() and gets null. RxBaseLazyFragment already keeps its presenter attached, so I will drop the detach here and match it, with a comment explaining why. Activity removal from ActManager stays. Tests should cover a layout whose content reuses txt_title, a layout with no toolbar, and a reply that arrives after onDestroy.